Shortcut callback intents built with the same action and target class but different extras end up delivering the extras of whichever one was created first, so callbacks get the wrong data. Each callback should carry its own extras, still fire only once, and work on newer Android versions.

Right now createCallbackIntent builds an Intent with the given action, component and optional bundle, then calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so two calls whose intents differ only in their bundles resolve to the same PendingIntent. The second caller gets back the first one, old extras included. The existing comment even admits this. I could add FLAG_UPDATE_CURRENT, but that would overwrite the extras of an earlier, still-pending callback, which is just the same bug in the other direction. Giving every call a distinct request code keeps them apart. A static AtomicInteger incremented per call is simple and thread-safe.

I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to fill in the intent later. A counter starting at zero resets when the process restarts. That could collide with a one-shot PendingIntent left over from before, which is worth a look. A test should create two senders with the same action and class but different bundles and check that each delivers its own extras.